The game test helper has its own one-method interface for the condition passed to `await`. It duplicates the standard boolean supplier in the JDK. That makes callers adapt lambdas or method references to a project-specific type. Tests should be able to pass any standard boolean-returning functional value to `await` directly.

Right now `Game.await(String, Check, long)` polls `check.holds()` until it returns true or the deadline passes. If the deadline passes it throws an AssertionError naming what it waited for and the current scene. `Check` is a nested public interface whose only method is `holds()`, so it is just `java.util.function.BooleanSupplier` under another name. I will drop it and take a `BooleanSupplier`, calling `getAsBoolean()` in the loop. I prefer this to keeping `Check` and making it extend the JDK type, because that leaves two names for one idea.

The scene-name overload passes a lambda, so it compiles unchanged. The timeout logic and the error message stay the same. Other test code that names `Game.Check` explicitly, rather than passing a lambda, will break and needs checking across the project. Existing tests that use `await` should keep passing. A quick check that a condition which never holds still times out with the same message is enough.